The deposit (ticket top-up) screen has several small bugs. When Alfamart is picked, the amount is checked against Indomaret's minimum and maximum, so PESAN can be enabled or disabled wrongly. Switching to bank transfer leaves the Alfamart Doku note on screen. Resetting the payment choices leaves the QRIS-pay option ticked. After a WebView load error, the "connection failed" screen's button does not behave as it should. These should all work correctly so users can top up reliably.

In the amount watcher, when either idm or alfa is checked, the code compares the parsed amount against min_idm and max_idm and requires a multiple of 1000. That is wrong for Alfamart, which has its own min_alfa and max_alfa. Rather than splitting into two near-identical branches, I keep the single condition and pick the bounds inline with idm.isChecked() ? min_idm : min_alfa (and the same for the maximum). The multiple-of-1000 rule stays the same. Elsewhere, the bank-transfer branch hides the webalfa, wovo and qris notes but forgets keteranganfromwebalfadoku, so I hide that too. The block that unchecks transfer, qris, alfadoku, linkaja and the others misses qrisbayar, so a stale tick can survive. I add it there.

In onReceivedError the page switches to R.layout.konesigagal and then wires addListenerButton(). That method was probably written for a different layout, so the retry button there goes nowhere useful. I switch it to addListenerButton6(), and I still need to check that this method binds the konesigagal retry button and reloads this screen. A test should pick each method on the deposit tab, type amounts at and beyond each method's own limits, and confirm PESAN's enabled state. It should also order by transfer and Indomaret through to Detail_tiket and check the balance.